The notice and message model classes are annotated with json.Exposed and json.SerialName, which are not the annotations the project's Gson parser reads. Field mapping and expose filtering therefore rely on annotations Gson does not recognise. The models should carry Gson's own annotations so that each field maps to its JSON key (content, endDate, linkUrl, regSeq and the rest) and is treated as exposed.

Right now every serialized field in NoticeInfo is marked with @Exposed and @SerialName from the json package. I probably want Gson's own annotations here, because a Gson instance built with excludeFieldsWithoutExposeAnnotation only includes fields carrying com.google.gson.annotations.Expose. The fix is to swap the imports for Gson's Expose and SerializedName and rename the annotations on each field, keeping the same JSON key strings. Keeping the json package and adapting it would mean maintaining a parallel annotation set the parser does not read. MessageInfo has the same pattern and gets the same swap, and other model classes probably do too, so I'll search for remaining users of json.Exposed and json.SerialName. If nothing else needs that package, it may be removable, but that still needs checking.

readYn stays unannotated on purpose. It is local state that defaults to "N" and must not come from or go to the server. Annotations do not alter the default serialVersionUID, so the warning about older serialized copies is not triggered, and field names and types stay the same. A test should parse a sample notice JSON through the project's Gson configuration and assert that every field is filled in, including a null linkUrl, and that readYn remains "N".